The gift batter sheet drives the combo circle view with a combo level. It needs to tell the view when the combo reaches a new level (1–4), and to start its countdown with a level. Today the view offers neither. The circle should pulse its count on a level-up, just as it does on a hit.

RoomGiftDoubleHitCircleView already has startAnimator(duration), which starts the countdown and posts mDelayRunnable after the duration. It has circleAnimator for the count pulse and stopAnimator() for teardown. The batter sheet calls it in a level-aware form, so that form has to exist here. The level-specific effects belong to the sheet, not to this view. So I keep the view simple. levelUp(level) cancels circleAnimator and restarts it, so a level reached mid-pulse starts the pulse cleanly rather than stacking on it. The level-taking startAnimator overload delegates to the existing one, because the countdown is the same at every level.

I'm not adding per-level visuals here, because the sheet owns those. The level argument goes unused in both methods, which I'll document. A test should check that levelUp restarts the pulse even while it is already running. It should also check that startAnimator(duration, level) behaves exactly like startAnimator(duration).